The watch-list collector starts its collection through an unclearly named lifecycle helper, `x0.h`, which hides the lifecycle state it is tied to. The same unclear helper appears at the collector's launch sites. The code should use the public, self-describing lifecycle API instead, so readers can see exactly when collection runs and stops.

In `WatchListCollector`, the branch that defers to action 1 takes the owner from `fragment.o()`, calls `g()` on it, and then passes `owner.w` and a new `WatchListCollector(fragment, 1)` to `androidx.lifecycle.x0.h`. From the name alone I can't tell which lifecycle state the collection is bound to. I believe that helper behaves as `repeatOnLifecycle` at `STARTED`, but I still need to confirm that before relying on it. So I'll call `owner.w.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` directly and import `Lifecycle` and `repeatOnLifecycle`, which states the state explicitly.

`repeatOnLifecycle` suspends, so this branch has to keep running inside a coroutine. It probably does already, since the old helper was called at the same spot. `owner.w` must be a `Lifecycle` or a `LifecycleOwner`, and I still need to check which. The Java `ItemClickListener` launch should move from `x0.e` to `LifecycleOwnerKt.getLifecycleScope`. A test should check that action 1's collection starts once the lifecycle reaches `STARTED`, is cancelled when it drops below that, and restarts on return.